PreferenceStore runs its null checks through helpers with unclear names (u.d_2.e, u.d_2.f), and its synthetic constructor parameter has an unclear type (o4.g_2). Nobody reading the file can tell what these calls do without tracing them. Other classes in app.core are being moved to the standard Kotlin runtime helpers. PreferenceStore should follow and use the standard null-check intrinsics and the standard default-constructor marker type. Its behaviour must stay the same: the same SharedPreferences file, the same typed writes in put, and the same check messages.

PreferenceStore is a small wrapper over SharedPreferences. Its constructor takes a Context and a marker argument of type o4.g_2. It opens "com.ralnezo.APP_SETTINGS" with mode 0 and keeps DefaultPreferences.defaults. It asserts the result is non-null through u.d_2.e. The put method checks its value argument with u.d_2.f. It then branches on String, Integer, Boolean, Float and Long, calling u.d_2.e on each editor before writing, and it throws UnsupportedOperationException for anything else. InstanceHolder has the same o4.g_2 marker constructor.

The trouble is readability. From how they are used, u.d_2.e looks like a non-null check on an expression value and u.d_2.f like a parameter check. o4.g_2 is only ever passed as a trailing constructor marker. The sibling classes are getting the same treatment: ThemeRepository, PermissionUtils, EmailUtils and AppTheme in app.core move to Intrinsics, and AppBarConfiguration in app.navigation moves to DefaultConstructorMarker. So I map u.d_2.e to Intrinsics.checkNotNullExpressionValue, u.d_2.f to Intrinsics.checkNotNullParameter, and o4.g_2 to kotlin.jvm.internal.DefaultConstructorMarker. I import Intrinsics and write the marker fully qualified, because it is only used twice. I could instead hand-write plain null checks with explicit throws, but then this file would drift from the rest of the package and the exception types might change. The standard intrinsics keep the same shape and message text. Before I rely on that mapping, I still need to confirm that the old helpers really have those semantics.

Changing the constructor parameter type changes both signatures. Every caller that builds PreferenceStore or InstanceHolder with an o4.g_2 argument probably needs updating, and I need to find those callers. The branch logic in put, the preference file name and the mode are left as they are. Only the check calls and the marker type change.

A test should check that put stores each of the five supported types so they read back correctly. It should check that an unsupported type still throws UnsupportedOperationException, and that a null value fails the parameter check naming "value". It should also confirm that constructing the store reads from the same "com.ralnezo.APP_SETTINGS" file.